In the invoice detail list item, the loop that builds FromBody entries from the template list uses a local named `i01`. The name says nothing about what it holds, which makes the mapping harder to read and review. The name should describe the value, with behaviour exactly unchanged.

Inside the loop over items01, each element is pulled into a local `i01`. Its id, componentId, thirdPartyCode, baseFlag and invoiceDetailFlag are copied into a new FromBody, which is then added to `from`. The loop is fine, but the opaque name makes a reader look back to see that each element is a Template from the template list. I will rename the local to `template`, which matches its type and the comment about generating source data from the template. A longer name that echoes the list variable would not help, since `items01` is itself unclear. Renaming the list would spread the change further than needed.

The local is only used within the loop body, so every use must switch to the new name. No calls, order or data change. No new test is needed beyond a compile check. Other files are getting the same kind of clean-up, such as `i2` becoming `viewId` elsewhere.